The click listener for waifu ranking rows checks for nulls by calling an unclearly named helper, ye.j_2.f. Other classes are moving to the standard Kotlin null-check helper, and this listener should do the same. Readers should be able to see at once what the checks do, and every click should still reach onWaifuClick as it does now.

When a row is tapped, WaifuClickListener.onClick checks owner and waifu with ye.j_2.f, passing the labels "this$0" and "$objWaifuDetail". It then calls owner.onWaifuClick with the waifu, the boxed position and a constant 1. The helper's name gives no hint that it is a parameter null check. The same calls are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue across listeners, binders and activities. This listener should match them, so the whole codebase uses one recognizable null-check API.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls one for one. I'll keep the exact label strings and the order of the checks, and I won't touch the invoke call or the constant 1. Whether ye.j_2 can be deleted afterwards still needs a look for any remaining callers. A test should confirm that a click still calls onWaifuClick with the waifu, the position and 1, and that a null owner or waifu still fails at the check.